Panorama data from the server includes a "name" field, but the panorama model drops it. Screens that show a panorama therefore have no name to display. The panorama's name should be read from JSON, be available to callers, and survive being passed between screens through a Parcel.

BasePanorama currently maps id, cover_path (also coverPath), path, width and some further fields via Gson @SerializedName, and it implements Parcelable by hand. Gson skips any "name" key in the payload because no field matches it, so callers cannot get the name at all. I will add a String name field annotated @SerializedName("name") and a getName() accessor. I give it no alternate spelling, because "name" has no snake-case variant to cover.

The Parcel side is where this can break. writeToParcel and the protected Parcel constructor have to stay in exact lockstep. I will write and read name directly after id, at the same position in both methods, and everything after it shifts with it. Subclasses that call super(in) probably keep working, but they still need a look. A test should round-trip a panorama that has a name, and also one with a null name, through a Parcel. It should then check that name, coverPath, path and width all come back intact.